The personal forum-post list screen, like several other screens, calls its libraries through one- or two-letter names: the Rx subscriber type, the scheduler and subscribe chain, the pull-to-refresh list's completion and refreshing checks, the image loader's pause and resume, and the analytics lifecycle hooks. Nobody can tell what these calls do without looking each one up, which makes the paging and refresh logic hard to review or change. The screen should call these libraries by their documented public names, with the loading, refresh and analytics behaviour kept as it is.

Today the activity builds its Rx subscribers as `l<ForumSets>` from `rx.l`. It runs the `getUserPosts(lastSortts, type, uid)` request through a chain of `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(...)`, and adds the result to `getSubscriptions()` through `.a(...)`. It ends the pull-to-refresh state with `mPullRefreshListView.f()`, checks `mPullRefreshListView.d()` before loading more, and calls `ImageLoader.b().j()` / `.k()` on scroll state changes and `MobclickAgent.a` / `.b` in `onPause` / `onResume`. The logic around these calls is sound. The problem is only that none of the names say what they do.

Reading the calls in context, I can give each one its meaning. `l` is used as the RxJava `Subscriber`. The chain is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The subscriptions holder's `a` is `add`. The list's `f()` appears wherever a load ends, so it is `onRefreshComplete()`. Its `d()` guards against loading more while a pull is in progress, so it is `isRefreshing()`. On the image loader, `b()` is the singleton accessor, `j()` runs on fling and is `pause()`, and `k()` runs on every other state and is `resume()`. MobclickAgent's `a` sits in `onPause` and `b` in `onResume`, and I match them that way. SearchActivity, ForumDetailActivity and OrderListPresenter use the same chain, and I am giving it the same readable form there. ForumDetailActivity already imports `AndroidSchedulers` and `Subscriber` under their real names, so the right targets are clear.

I could wrap the chain in a shared helper, since the same four steps repeat across screens. I'm not doing that now. Each file should stay a plain rename with the call order unchanged, so a reviewer can check it one line at a time. For the main-thread scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, matching the inline form that was there, rather than adding an import.

Several details must survive the rename. The ternary `mIsLoadingMore ? loadMoreSub() : refreshNewSub()` is evaluated when subscribe is called, so `loadMoreData` must still set the flag before calling selector, as the comment says. Both subscribers must still call `onRefreshComplete()` in `onNext` and in `onError`. The load-more error path must still reset `mIsLoadingMore` and `noMoreToLoad`, show the empty view and clear the adapter. The delayed runnable posted with a 300 ms delay must also call `onRefreshComplete()`. The refresh subscriber's comment says a refresh result arriving during a load-more is dropped. I'm leaving that behaviour alone here.

The scroll listener keeps its structure. Fling pauses image loading. Idle, touch-scroll and default all resume it. Load-more fires only when the last visible position equals `getCount() - 1`, the list is non-null, it is not refreshing, `mIsLoadingMore` is false and `noMoreToLoad` is false. Other screens also use the bare `rx.l` import and the letter-named chain, and they will need the same treatment. That should be checked project-wide.

A test should pin down several behaviours:
- Calling selector with `mIsLoadingMore` true subscribes the load-more subscriber, and calling it with the flag false subscribes the refresh one.
- Both subscribers end the refresh in success and in error.
- The error path of load-more clears the flag and shows the empty state.
- A fling pauses image loading and any other scroll state resumes it.
- Reaching the bottom while `isRefreshing()` is true does not trigger `loadMoreData`.
- The analytics resume and pause hooks fire in the matching lifecycle methods.